The app-update download steps are buried inside a generic integer-switch function: one branch probes the APK link for its size, one prepares the local file and resume offset, and one starts the download. That makes them hard to find, reuse or test. Nothing stops the same link from being downloaded twice at once. The same applies to the "download finished" handling, which sits in a shared completion action instead of with the update dialog. I want these steps gathered with the download utilities, and a single way to start a download that ignores a link already in progress. Current behaviour must stay the same.

Today `SwitchFunction` branch 17 parses the URL and blocks the caller on a GET through `FirebasePerfUrlConnection`. It keeps the content length only on HTTP 200, and otherwise it stays -1. An IOException is only logged. A non-HTTP URL throws a ClassCastException, which nothing catches. The branch then wraps a `DownloadInfo` named after the first path segment. Branch 18 creates `downloadDir` if needed. It uses an existing file's size as `downloadLength`, or creates an empty file and uses 0, and it reduces `fileName` to the file's own name. Branch 19 hands the info and `DownloadUtils.downloads` to `DownloadSubscribe` inside `Observable.create`, so the subscribe logic runs again for each subscriber.

The problem is where this lives. An integer dispatch table is the wrong place for a download pipeline. I'll move the bodies verbatim into `DownloadUtils` as `createDownInfo`, `getRealFileName` and `download`, and add a `downloads(url)` chain that filters out links already present in the `downloads` list and records new ones. I could delete branches 17–19, but callers may still dispatch by those numbers, and I haven't traced them. So each branch becomes a one-line delegate, and the move stays behaviour-neutral. The logging becomes `Timber.d`. Along the same lines, `DialogCompletionAction` case 0 will just call a new `AppUpdateDialog.onDownloadComplete`. That method sets the button to the install state and deletes other files in the download folder. I'm also tidying the dialog's window sizing to the readable `ScreenUtils` names.

`downloads` changes from a list of `DownloadInfo` to a list of link strings. So `DownloadSubscribe`'s constructor and its removal logic need checking. If it doesn't drop the link when a download ends or fails, that link can never be retried. The list isn't synchronized either, which is probably fine if all access stays on one thread, but I should confirm that. The known quirks, the blocking probe and the uncaught cast, stay exactly as they are.

Tests should pin down the following. A non-200 response or an IOException yields length -1. An existing file gives its size and a missing one is created at 0. A name like "x/app.apk" becomes "app.apk". The switch branches return what the direct calls return. A second `downloads(url)` for a link still in progress emits nothing.